The Robolectric card tests each repeat the same boilerplate. Each one fetches the application context and clears the "key_cta" consent status by hand. Several also hand-roll loops that find a card view in the list and read TextView text. This duplication makes the tests noisy, and it makes a change to how consent is granted touch every test. The setup and lookups should live in one shared place.

In WidgetCardTest, favouritesWidgetIsHostedAndSized starts by taking RuntimeEnvironment.getApplication() and calling CardStatusUtil.setCardStatus(context, "key_cta", false) to get past the consent gate. Only then does it enable "key_widget_fav". DiDiCardTest, GuideNewDayTest and UnusualWeatherCardTest open the same way. They also each carry their own loop over the ListView children to find a card of a given class, and their own cast to TextView to read text. UnusualWeatherCardTest adds a retry loop around Launcher.settle(). I am moving all of this into a shared Cards helper in the assistant test package. It gets a consent step that returns the context, a lookup of a laid-out card by class, an awaiting variant, and a text reader.

For this file, only the consent lines matter. I call Cards.giveConsent() and keep the local context for the "key_widget_fav" status and everything after it. The RuntimeEnvironment import then goes away. CardStatusUtil stays because it is still used. The helper must leave "key_cta" false exactly as before, so the test's assertions on hosting and sizing the widget should pass unchanged.